Opening a status from the status list does not reliably show the status that was tapped. The viewer screen builds its view model without looking at the status passed along in the launching intent, and its fragment probably makes a separate view model of its own, so edits made in the screen's dialogs may not reach what is shown or saved. I want the viewer to open on exactly the status it was launched with, and the screen and its fragment to share one view model, so that edits such as the username and the progress bars apply to that status.

Right now the constructor of StatusActivity wraps a ViewModelFactory in m_2.R, which is probably a lazy holder. It passes in an i_2 built with this and 17 as the parameter source. It is unclear what that supplier yields, and nothing in this class reads the intent. onCreate forces the view model into existence by reading statusPart.value and printing it to stdout, which is a side effect with no purpose. The fragment is added through helpers with unclear names: a transaction object whose field p is set to true, a c call with a trailing 1, and an f call. Read together, they add StatusFragment under the tag "WhatsappStatusFragment" with reordering allowed and then commit. On the fragment side, StatusImageFragment builds its own StatusViewModel with ViewModelProvider(this). That is a fragment-scoped instance that never sees the status.

The root need is that the Status travels in as a Parcelable intent extra and becomes the view model's parameter. I'll make the parameter supplier a Function0 that returns ParametersHolderKt.parametersOf(getIntent().getParcelableExtra(key)). The key is a public constant, so the list screen can put the extra under the same name. The delegate becomes a plain kotlin Lazy. A public getViewModel gives the fragment and its callbacks the single instance. I'm not keeping ViewModelProvider in the fragment, because that path cannot carry the status and would split state.

The supplier runs on first access, which means after getIntent is valid. onCreate calls getViewModel before adding the fragment, so the view model exists before the fragment attaches, and I drop the print. The transaction turns into the standard beginTransaction, setReorderingAllowed(true), add with the same tag, and commit. The tag comment still holds. With a non-null savedInstanceState nothing is re-added. If the extra is missing, the parameter is null, and whether StatusViewModel copes with that still needs a look.

Elsewhere, StatusImageFragment reads getStatusActivity().viewModel. UsernameCallback and ViewsListener go through owner.getViewModel(). StatusListFragment launches with the extra. Tests should pin down four things. Launching with a status gives a view model holding that status. The fragment's view model is the same instance as the activity's. The fragment can be found by its tag. Recreation does not add a second fragment.